An empty RefreshDorviFenEvent can arrive before the pager's pages exist, and then refreshing the current page crashes Fragment4. Until the pages are built, such an event should simply do nothing. Once they exist, it should keep refreshing the visible page as it does today.

Today, when onEventMainThread gets a RefreshDorviFenEvent whose message is empty, it calls fragmentlist.get(binding.viewpager.getCurrentItem()).onrefresh() with no check. The comment says the code expects the pages to be built already, but the event bus can deliver the event earlier. In that case fragmentlist is probably still empty or shorter than the current item, so the get throws an index exception. I add a bounds check: refresh only when getCurrentItem() is less than fragmentlist.size(), and otherwise drop the event. I also update the comment to say it does nothing until the pages are built.

I could queue the refresh and replay it after the pages are built. That adds state, and a freshly built page probably loads its own data anyway. The other branches, such as "fragment_hide", stay as they are. A test should send an empty-message event while fragmentlist is empty and check that nothing throws. It should also check that with pages built, the page at the current item still gets onrefresh.